In the device list, recycled rows sometimes show stale state from another device. An item with neither an image URL nor an image resource keeps the previous row's picture. The expand arrow and SIM number can appear already expanded. A device reporting a signal level of "-1" still shows the Wi‑Fi signal icon and text. Each row should reflect only its own device.

The bind logic in this adapter sets the device image only when `data.imgTxt` is usable or `data.imgId` is non-zero. Otherwise it leaves the view alone, so a recycled holder shows whatever image the last item had. There may also be a Glide request still in flight that lands later. For that case I'll cancel with `Glide.with(context).clear` and set a null drawable. Clearing alone wouldn't guarantee an empty view, and a null drawable alone could be overwritten by a late Glide load. The expand arrow's selected state and `tvSimNum` visibility are only changed in the click listener, so they carry over between rows. I reset them to collapsed, meaning not selected and GONE, before attaching the listener.

The final visibility block runs after the level check and hides the signal views only when `data.value` is "0". I'm widening it to also hide when `deviceSignalLevelNum` is "-1", using `"-1".equals(...)` so a null level doesn't throw. Tests should check three things: an image-less item rebound into a holder shows no image, a rebound row starts collapsed, and a "-1" level hides both signal views.